The home screen's top bar is incomplete. It shows only the section menu and the more-menu button. There is no library button, and there is no search input, even though the sheet already builds a search state for one.

Storage permission has a related gap. If the user denies access to audio and video, nothing tells them that the app cannot work, and there is no way to ask again.

The wanted outcome has two parts:
- When storage is granted, the home screen shows a library button, a search field next to it, and the existing menus.
- When storage is denied, the main screen shows an error with a Retry button that asks for the permissions again.

The home screen tests should pin down both paths.

The current HomeScreenTest builds MainActivity without touching permissions. It expects exactly two clickable views and no text at all. It then clicks the first button and expects the section entries "Library" and "Theme". That matches a top bar that holds only the search content lambda, which draws nothing yet, and the more-menu.

Once the top bar also composes a library button, and the search lambda draws a text field over the search state's text field state, those counts and positions stop holding. The denied-permission path also needs its own test once it leads to an error route.

For the granted case, I want the test to grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on the application shadow before building the activity. I also want it to assert that the activity made no permission request. That makes the test say which path it exercises, instead of relying on a request that is never answered.

The expectations then become three clickables and a single empty text. The empty text is probably the EditText, since an EditText is a TextView. Library comes first in the box, and the search field is the sibling at child index 1 of the library button's parent. The more-menu is now the second button, so the section entries check clicks index 1. The expected entries become "", "Library" and "Theme", because the empty field is still in the tree when the popup opens. I am asserting the EditText through the parent rather than by global position, so a later reorder of texts elsewhere does not silently pass.

For the denied case, I let setup run without grants and read the shadow's last requested permission. I check that it asks for exactly the two media permissions. Then I feed onRequestPermissionsResult with both denied.

On the other side, ResultLambda now sets the main-screen ScopedViewModel's state to an ErrorState that wraps a CoroutineFailure over a SecurityException. After idling, the only clickable should be the Retry button, and its first text should be "Retry". This is stronger than just checking that the home buttons are gone, because it pins the error route itself.

Retry is meant to recreate the activity so the request happens again. I considered having Retry re-invoke the permission launcher in place. Recreation is simpler, though, because the request already fires on a fresh start, and it also resets the error state. After clicking, I idle the main looper twice, since recreation posts work that needs a second pass. The test asserts that the original activity is destroyed, and that the controller's activity has again last requested the two media permissions.

There are edge cases worth noting. A partial grant still counts as denial, because allGranted needs every entry to be true. I only test the all-denied answer here. A mixed grant could be a later test.

LibraryScreenTest also depends on the home layout. It should reach the Library route by clicking the new library button at index 0, rather than by pushing onto the BackStackHolder directly. After popping back, it should expect three clickables instead of two.

The static clickable and texts helpers stay as they are, since the library test reuses them.